The test host can only start the app through its MAIN/LAUNCHER activity. Tests need to enter through other routes, such as a samplebooks:// app link that opens the intro screen. That way they can confirm that a deep-link start still reaches the main screen and syncs the shelf.

Right now Host.launch(target) builds its own Intent from getLaunchIntentForPackage for the app's package. It hands that intent to start and then follows the chain of started activities until one is an instance of target, with a 20_000 ms deadline. The intent is fixed inside the method, so a test cannot start from a VIEW link. I will split the method. A new overload takes the Intent plus the target and holds the existing follow loop. The old one-argument method just delegates with the launcher intent, so current callers keep working unchanged. I prefer this to duplicating the loop in the test, because the deadline and the following logic stay in one place.

The caller must supply an explicit intent. In the new ShelfTest, the test resolves the link with resolveActivity and checks that it maps to KephActivity. It then sets the class name before calling launch, so start probably receives a fully targeted intent. The test should pin down three things: MainActivity is reached, the stale G0007 record is gone, and G0001's rentEndDate is refreshed.